Two screens in the lessons area are missing behaviour, and the tests don't cover either gap. When the Animals word list detail screen is closed, its English and Hindi text-to-speech engines are never shut down. Every visit leaks two speech engines. The translation screen has a separate gap. Opened without a network, it should tell the user there is no internet, and pressing check should do nothing: no network attempt and no result dialog. I want the detail screen to release both speech engines when it is destroyed, and I want both behaviours locked in by tests.

DetailActivity creates two TextToSpeech instances, englishTts and hindiTts. The speaker icon on a row uses them, which is why tapping the cat row speaks "Cat meaning" and "बिल्ली". The activity overrides onBackPressed but has no onDestroy, so nothing calls shutdown on either engine. Leaving the screen keeps both engines bound to the speech service. I'll add an onDestroy that shuts down both and then calls super.onDestroy(). The shutdown calls come before super so they run while the activity is still intact. I'm choosing onDestroy over onBackPressed because the activity can be destroyed without a back press, for example on a configuration change or when the system reclaims it. Only teardown covers every path.

The existing learning test opens the detail screen through the start helper. That helper gives me no lifecycle handle, so I can't destroy the activity from the test. I'll build the activity directly with Robolectric.buildActivity, passing the intent from getNextStartedActivity on the vocabulary screen. Then I'll call setup, idle the looper and keep the ActivityController. The assertions on the header, the six rows and the spoken text stay as they are. After them, screen.destroy() runs and I check that shadowOf(...).isShutdown() is true for both engines. That test pins down the leak.

For the offline case, I'll set the ConnectivityManager shadow's active network info to null before opening TranslationActivity. The screen should raise a toast whose text equals the text_no_internet string. Then I'll type "How are you" into edt_text and click tv_check. ShadowDialog.getLatestDialog() should still be null, which shows the check didn't go ahead and produce a result or error dialog. This test depends on the translation screen already doing both things. If the test fails, I probably need to look at how TranslationActivity checks connectivity on open and on check, and I'll fix that rather than loosen the test. I still need to confirm that Robolectric resets the latest dialog between tests, so the null assertion doesn't pick up a dialog left over from another test.

The other test files get matching coverage in the same pass: games, translator service, OTP view and dictionary. Those are separate. The only new production code this file depends on is DetailActivity's new teardown. I'll also need a static import for assertNull and imports for RuntimeEnvironment, ActivityController, Context and ConnectivityManager.